The device hub screen is covered only at the data level. The current test checks that the hub asked the core for the chosen system, kept two features and stored the source address. It never checks what the user actually sees: one card per feature, with the dataplate card's values readable and not clipped. The dataplate screen that a UDS device's hub card opens, with its accordion of sections and parameters, has no test at all. Both screens should be pinned down as the user sees them, so that layout regressions and empty lists are caught.

The existing hub test connects, adds an aftertreatment system with features 1 and 2, and picks its row on C2. It then opens C3 and checks four things: the core's SystemId is 2, the hub's deviceInfo holds two supported features, the source address is "61" and the delay-indicator device name is "Aftertreatment". It also checks that the licence refusal text is visible. That proves the hub fetched the right system. It says nothing about the cards, because the refusal's error state (isIAMErrorShown) stops the hub from laying them out.

I want the test to cover the cards. I'll give the system four features, so the card titles Dataplate, Faults, Data Monitor and Engine Settings should all appear. I'll also put three Key/Value properties on the first feature, as the core would list them with the dataplate feature. After the hub starts, I use StartApp.pageBackOnTheWindow to get its page. I wait with StartApp.await until deviceInfo is set, since the core's answer arrives asynchronously. Then I call hub.populateData with that same deviceInfo, so the cards come from exactly the data the hub fetched. I keep the SystemId and source address checks. I drop the direct count on getSupportedFeatures, because the card count now covers it. That also makes the DeviceInfo import unused, since getField's generic return type feeds populateData directly. I drop the delay-indicator name check and the refusal text check too. This test is about the cards, and the refusal is covered elsewhere.

The assertions are where the layout risk lives. layoutParent should have exactly four children. The visible texts should contain all four titles. The dataplate card's layoutDescription should hold three value views. Each value needs a width greater than zero and a right edge no further than its container's width, so a value that is collapsed or pushed off the card fails. The last value should end with "05.1.2", which confirms the software version is rendered in full and in order, not just present. I use endsWith rather than equality because the view probably prefixes the key.

The second gap is E1EdgeDataplateActivity, which the hub's dataplate card of a UDS device opens with no extras. I start it with no intent extras, as that card does, and get its page back on the window the same way. I then wait until expandableListAccordionParams has an adapter, because the list is filled from the core's asynchronous answer. Once settled, the visible texts should include the section "Engine" and the parameters ESN 79000001 and ECM Part Number 5293000. Those values probably come from the fresh core's default device data. That needs a check, so the expected strings match what the core fixture actually returns for an edge device.

A few edge cases matter here. If populateData runs before deviceInfo arrives, it would get null, so the await comes first. An ExpandableListView only shows child rows for expanded groups. If the activity doesn't expand the groups itself, the parameter texts won't be visible and the assertion will rightly fail. The width checks only mean something after a layout pass, so settle() must run after populateData and before measuring.

Other test files move in step with this. GraphJobsTest gains a json helper, ShellJobsTest's menu helper now only picks from a menu already opened (StartApp.tapWhatTheRefusalPageDisabledOrHid taps what the refusal hid), and EventsJobsTest now follows the share flow through to the mail intent. This file only depends on StartApp.pageBackOnTheWindow and StartApp.await existing with the shapes I use.